The item binding class in the parent-zone library package does not compile. Its binding branches assign values to cell views (section, season, heroes, episodes, series and seasons cells, and the storage season cell's listener) using property syntax those views do not support. The permission-checker import points at a package that does not exist in the project, and the tips branch calls indexOf on a value typed only as Any. I want the class to build against the cell view and adapter APIs as they are today, with every branch binding the same row data to the same cell as it is meant to now.

Today the binder switches on a kind and, for each kind, casts owner to an adapter (LibraryAdapter, ChildProfileListAdapter or SearchAdapter), reads a row from it.rows at holder.position, casts it to the expected model, and hands it to the matching cell view through an assignment such as "section =" or "heroes =". Kind 8 is different. Its owner is a StorageSeasonCell, which gets the holder's item as its season and an EarlyChildhoodSectionListener built from 26, the view cast to ChildProfileAdapter, and the holder. The tips branch looks the tip up in data rather than rows and fails loudly on -1.

The assignments probably fail because the cell views expose only set-methods, with no readable counterpart. Kotlin turns a getter/setter pair into a property, but a setter by itself stays a plain method call. So "view.section = x" has nothing to resolve to, while "view.setSection(x)" does. The same holds for the listener on StorageSeasonCell. Its season assignment is left as it is, so that member can probably still be assigned. I need to confirm that against the cell class and not assume it. The permission-checker import names a package the project lacks. Aliasing androidx ContextCompat under the existing PermissionChecker name keeps every call site in the file untouched, as long as the methods called on it exist on ContextCompat. That still needs a look at the call sites further down. In the tips branch, data is declared as Any on SearchAdapter, so if that branch's owner is the search adapter, indexOf cannot resolve until data is viewed as a List.

The code itself suggests another fix: add real Kotlin properties to each cell view so the assignments stay. That touches roughly ten view classes to satisfy one call site, and getters would have to be invented for values the views only ever receive. Calling the existing setters is smaller and does not change the views' contracts. For data, changing the field's declared type would ripple into SearchAdapter's constructors. A local cast to List<*> is enough for indexOf, which only needs equality.

Edge cases: the cast of data to List<*> throws if data is ever not a list. That is a louder failure than today's compile error, and it matches the branch's existing habit of failing rather than binding garbage. indexOf on List<*> still uses equals, so the -1 check keeps its meaning. Kind 12 still casts a row to List<LockableSeason>, which is unchecked because of erasure. That is unchanged, but a mixed list would only fail later inside the cell. Kinds 5 and 7 pass the wrapper's list straight through, so they rely on SectionEpisodes and SectionSeasons now carrying typed lists (EpisodeSearchItem and SeasonMetadata) that match what the cells' setters accept.

Other pieces need to line up. LibraryAdapter and SearchAdapter each need a rows accessor over their items for it.rows to resolve, and ChildProfileListAdapter needs the same, which I still have to check. I also need to confirm each setter's parameter type: setSection taking ParentHomeSection on SectionCellView and LockableHomeSection on MiddleChildhoodHomeSectionCellView, and setSeason taking SeasonMetadata on the promoted and middle-childhood cells.

A test should bind one row of each kind into a fake or real cell and assert the cell received exactly the cast row. Kind 3 should get the inner season rather than the PromotedSeason wrapper, and kinds 5 to 7 should get the inner list. Kind 8 should set a listener built around the given view. For the tips branch, the test should check that the bound index is the tip's position in data even when it differs from holder.position, and that a tip missing from data raises instead of binding -1.